The join-space alert texts (title, message, button label) come from three differently named helpers across CollectionDetailActivity, VideoFragment and SpaceDetailInnerFragment. These should be one shared helper, so the same space type and name always produce the same dialog wording.

In CollectionDetailActivity, when the space status is -2, I build the alert from joinSpaceDialogTexts(this, type, spaceTitle) and read the title, message and confirm text from its first, second and third parts. VideoFragment calls a context extension, joinSpaceTips. SpaceDetailInnerFragment calls getJoinDialogTexts. All three take a context, a type and a space name, and all return a triple. So we have three names for what is probably the same job, and their wording can drift apart. I'm replacing every call with one util function, buildInnerAlertTexts(context, type, name). I'm using a plain function instead of the extension form because two of the three callers already pass the context as an argument.

Here the change is only the import and the single call. The triple's order stays the same, so the way title, message and confirmText are used does not change. I still need to check whether the old helpers can be deleted and whether any other caller uses them. A test should assert that, for each type including 8, the new function returns the same title, message and button text that the old helpers returned.